The same grid-panel code is copied across several helper classes, including Layouts, Gui, LayoutHelper, FormHelper and Controls. Each one builds a Composite with a GridLayout and GridData by hand. The copies can drift apart, and a spacing fix has to be repeated in every class. Each panel kind should be defined once and shared. Existing callers should get exactly the panels they get today: the same columns, margins and fill behaviour.

In Layouts, grid builds a Composite with a non-equal-width GridLayout of the given columns and fills the parent in both directions. tabGrid calls grid, casts its layout back to GridLayout, and sets both margins to 10. createGrid is grid's twin, but it fills only horizontally. Each of these matches a panel that other helpers already build. LayoutHelper.createRoot, for example, is tabGrid's shape: margin 10 and full fill. So I want one shared utility that holds the panel kinds (fill, root, horizontal grid, marginless row), and every helper delegates to it. After that, Layouts has no SWT layout imports left.

I could keep tabGrid layered on grid and let it patch the margins afterwards. That leaves a second definition of the root panel, which is the drift I am trying to remove, so I map it straight to the root variant. The other helpers, Messages among them, move to the same utility at the same time. A test should build each Layouts panel on a throwaway shell and check the column count, that columns are not equal width, the margins (10 for tabGrid, the GridLayout default otherwise), and the GridData fill and grab flags.